The alarm log's Toggle and Clear buttons in AlarmsPanel are wired through listener classes with opaque numbered names (AlarmsPanelRelay3200 and AlarmsPanelRelay3500). Their Javadoc only says "handler number N". Nobody can tell which class serves which button without opening it. They should get names and docs that say which button and handler they serve, and each button must behave exactly as it does today.

Right now toggleLogButton gets an AlarmsPanelRelay3200, which forwards to panel.buttonToggleLogActionPerformed. clearLogButton gets an AlarmsPanelRelay3500, which forwards to panel.buttonClearLogActionPerformed. The wiring is correct, but the numeric suffixes carry no meaning. The comments ("handler number 3200/3500") repeat the number and say nothing about the button. I want each class named after its button, with a Javadoc naming the AlarmsPanel method it forwards to. An inline anonymous listener is an option, but keeping small named classes that take the panel in their constructor matches the current structure and keeps the change small.

The risk here is crossing the two up. If I reuse the existing source files under the new names, the file that held Relay3200 ends up holding the clear-log class. So I have to flip its actionPerformed body to buttonClearLogActionPerformed, and the old Relay3500 file the other way. Otherwise the Clear button would toggle the log and vice versa. In AlarmsPanel, toggleLogButton must get the toggle listener and clearLogButton the clear listener. Other references to the old Relay class names probably exist elsewhere and still need a search. A test should pin down that clicking toggleLogButton invokes only buttonToggleLogActionPerformed and clicking clearLogButton invokes only buttonClearLogActionPerformed.